Every flock of birds leaves its bird images on the weather screen's root pane after the flight is over. Each call adds 15 more, so the pane keeps growing with invisible, finished sprites. Each bird should be taken off the pane once its flight ends, so repeated flocks don't pile up.

Right now `startBirds` creates 15 ImageViews and adds each to `ROOT_ANCHOR_PANE` on `mellera.MelleRa.weatherScreen`. The on-finished handler attached at the end of the flight only sets `birdsActive` to false. Nothing ever removes the sprites, so every flock leaves 15 dead nodes behind. Over a long-running session they pile up in the scene graph and cost memory and layout work.

The simplest fix is to make that on-finished handler also remove `sprite_anim` from the root pane's children. Each bird then cleans up after itself when its own movement ends. The other obvious option is one bulk removal tied to the first finishing animation, but the flights may not all end together, and that would cut birds off mid-flight. Reusing a fixed set of ImageViews would mean restructuring the method, which is more than this needs.

`sprite_anim` has to be the per-iteration reference, effectively final, for the anonymous handler to capture it. That probably needs a quick check. Removing a node that is already gone is harmless. A test should check that the pane's child count goes back to its value before the call once all flights have finished, and that `birdsActive` still goes false as before.